Every group of app tests keeps its own copy of the same small helpers. The account, students and orders tests each have their own versions of following a started screen, clicking, reading a view's text, dragging the pull-to-refresh view and posting to the stub server. The copies differ in small ways: one returns a TextView and another a String, one drags by a pixel distance and another pulls up or down. A fix made in one copy misses the others. I want one shared set of these steps for all test groups, so each test reads the same way and the orders tests stop carrying private versions.

The orders test has its own `text(View, int)` that returns the TextView. Every call site then adds `.getText().toString()` itself. It refreshes and loads more through `drag(spring, ±600)`: a positive distance pulls down to refresh and a negative one pulls up to load the next page. It reaches the stub server through `post(...)`, which returns a Gson JsonObject. The students base already has the same ideas in other forms. Its `text(View, int)` returns a String, its `pull(spring, down)` sends a scripted touch sequence, and it has `row`, `follow` and `click`. The account base has its own `follow`, `click`, `text(Activity, int)`, and an `ask` that builds an OkHttp form post by hand.

I am moving these steps into the shared base every test group extends: `follow`, `click`, `row`, `text`, `pull`, and a plain `post` that returns the server's reply as a string. Each group then only adapts the reply to its own JSON library. The account base keeps `ask`, which just wraps `post` in an org.json JSONObject. That leaves a name clash for the orders test. Its `post` returned a Gson JsonObject, but the shared `post` now returns the raw reply, so in the orders test the Gson-typed call becomes `ask` as well. The orders base probably needs its own `ask` that parses the string with Gson. I still have to check that base and move or remove its `drag` and old `post`.

I could keep `drag` and its signed distance, but `pull` with a down flag says what the test means, refresh or load more, and the students tests already use it. The mapping is direct. The drag of +600 on tab 4's and tab 3's springView becomes `pull(..., true)`. The drag of -600 on the 全部 list, which loads the last 2 of the 12 seed orders, becomes `pull(..., false)`. One edge case matters: `pull` moves 8 steps of 40 pixels, which is less than 600. The SpringView thresholds must still fire a refresh and a load more with that distance. The students tests rely on it, so it probably does, but the awaits here on `count(list(0)) == 12` and on `ll_hint` becoming visible will show it.

With the shared `text` returning a String, the local TextView helper goes away. The status label check, the trainer name, stage and place checks, and the awaited `message_info` text drop their `.getText().toString()`. The `startsWith("锦江驾训场")` check works on the String directly. The two `tvhint` reads still cast `view(...)` to TextView, because that view comes from a page rather than a row. Those reads can stay as they are.

Other work follows from this. The students base loses its own `follow`, `click`, `pull`, `row` and `text`. Its `picture` helper no longer streams the seed image through URL connections by hand. The shared base takes on the media bookkeeping and clears it in setup, so one test's files do not leak into the next. The imports each base no longer uses have to go, or the build warns or fails.

The tests must keep asserting the same behaviour as before. The 全部 list loads 10 orders and reaches 12 after a pull up. Each tab shows its count and status label. With the server stopped, a refresh shows "请求超时啦！点击刷新" and hides the springView. Settling credits the wallet once: 1120, then 1240, with an income flow of 120. A second settle shows "订单状态非已支付". The setorder cases leave the wallet at 1120.